The Robolectric tests each carry their own copy of the same helpers: waiting on the main looper until a condition holds, and catching the next started screen. The copies differ. This screen test base gives up after about 10 seconds, while the browse tests allow 15. Waiting and screen-start checks should behave the same in every test, with one shared timeout, so that a fix or a timing change happens in one place.

Right now ScreenTest has its own `until(Callable<Boolean>)`. It runs at most 100 rounds of checking the condition, idling the main looper and sleeping 100 ms, then asserts "timed out" if the condition still fails. It also has `started(Activity)`, which waits until `peekNextStartedActivity()` is non-null and then takes the intent. CarsScreenTest has near-identical copies. Browse has a `waitFor` with a 15 s deadline that idles the main looper for 50 ms per round. Keeping these separate means the timeouts and looper handling drift apart. I'm putting one `waitFor` and one `started` in a shared Support class. Its `started` takes a ContextWrapper through `Shadow.extract`, so an activity or the application context both work. Its `waitFor` idles first, checks, then asserts against a 15 s deadline, which gives slow stub-server answers the longer budget.

In ScreenTest, `mainScreen` now calls `waitFor(() -> Model.mUserBean != user)`. I drop the local helpers along with the now-unused Activity, Callable and assertTrue imports. `Looper` and `shadowOf` stay imported because they are probably still used higher in the class. Subclasses that called `ScreenTest.until` or `ScreenTest.started` will need to switch to the Support versions; I still need to look them over. A test should pin down that `mainScreen` waits for the new user, and that a condition that never holds fails with "timed out" rather than hanging.